The media grouper, the shared base that filters, sorts and groups media into titled sections, does not fit the reworked view models around it. Callers cannot hand it a new media list in a clean way. Java code cannot read the list as a plain field. Screens cannot change its sorter or replace its grouping step. A new type selection cannot cancel one that is still running. The hidden-folder filter should use the same rule as the rest of the gallery. Section titles should carry the time they were made, so each rebuild yields fresh headers.

Today MediaGrouper keeps its working list in items2, a Kotlin property, and keeps the sorter protected. Outside FolderMediaViewModel it drops items whose folder HiddenFolderChecker reports as hidden. buildGroupedItems is final. It walks the sorted items and inserts a TitleItem(label, parentFolder) each time the label changes. The view models built on it now change their types: Item lists, FolderMediaSource2, and Media.Type selections. So the grouper has to open up in a few places, or every subclass and Java caller ends up working around it.

The hidden check is the part most likely to cause wrong results. If the grouper decides hidden folders by a different rule than the rest of the gallery, a folder could be hidden in one view and visible in another. So I switch the filter to MediaFileUtils.isPathInHiddenDirectory, applied to storeMediaSource.stateFlow.value.allFolderPaths. FolderMediaViewModel stays exempt, because that screen opens a folder directly and must show what is inside it even when the folder is hidden.

For access, I make items2 a @JvmField so Java callers read a plain field. I also add setItems(list), so there is one named way to replace the list before it is filtered and grouped. The sorter becomes public so screens can set it. I make buildGroupedItems open instead of copying the whole loop into a subclass that only needs to adjust it. Type selection can start overlapping work, so I keep the running job as filterJob. A new selection cancels that job first, so an older result cannot land after a newer one. I also add a private getter for AppContext resources, probably for building strings in the grouper itself.

TitleItem probably now takes a timestamp as well. I pass System.currentTimeMillis() at all three places where the date-based branches add a header. As a result, two rebuilds with the same label and folder no longer give equal headers, which should make the list adapter redraw them. I still need to check that nothing compares TitleItems for equality across rebuilds expecting them to match. I also need to check that the other subclasses of MediaGrouper compile against the open method and the public sorter.

A test should pin down a few things. Outside FolderMediaViewModel, items in a folder that MediaFileUtils reports hidden are dropped, and FolderMediaViewModel keeps them. After setItems, grouping uses the new list. A header still appears only where the label changes, first letter uppercased, with one header per run of equal labels. Starting a second selection cancels the first filterJob.